The analytics event classes still read their fields through Java-style getter methods such as getEventName, getPayloadText and getTimestampValue. We want them to use the plain Kotlin properties that already exist, so the code reads naturally and the getter layer can be retired consistently across the analytics code.

Today GenericAnalyticEvent.fromEvent takes its data from an OmtAnalyticEvent through getter methods. It gzips the result of getPayloadText, Base64-encodes that with Base64.DEFAULT, and builds the result from getEventName and getTimestampValue. OmtAnalyticEvent already declares its data as constructor properties; timestamp is one of them, and the payload and event type are probably the others. So the getters are a redundant layer. I'll read event.payload, event.eventType and event.timestamp directly. The gzip and Base64 steps, the flush, and the reading of the bytes after the GZIP stream has closed all stay as they are.

This has to land together with OmtAnalyticEvent's secondary constructor, which moves from the AnalyticEvent getters to eventType, attributes and timestamp. I still need to check that payload and eventType have the types the getters returned, probably String, and that no other caller still depends on the removed getters. A test should build an event and check three things: the Base64 payload gunzips back to the original payload text, the event type is carried over, and the timestamp is carried over unchanged.